The Nest settings presenter no longer builds against the current shapes of the things it uses. The Nest properties manager, the Google sign-in manager, the Nest API client and the settings view changed how they expose their values: some reads are now function calls, the cached structure id is now a property, and the visibility argument of the view has a new name. The presenter must be brought in line so the module compiles again. Sign-in, the preprod or production link choice, the give-others-access flow and the signed-in display must behave exactly as before.

Right now the presenter reads its collaborators in the old style. It reads `clientIdAsync` and `projectIdAsync` as properties on `nestPropertiesManager`, checks `isPreProd` as a property, reads `lastSignedInAccountEmail` as a property on `googleSignInManager`, and calls `getCachedStructureId()` on `nestApiClient`. It also passes `visibility =` as a named argument to `updateNestSettingsVisibility` on the view. Those collaborators have been reshaped in the same sweep. The others I'm touching show the same kind of cleanup: Java-style getters become Kotlin properties, and extension calls replace static helpers. So these references no longer resolve.

The cause is only at the API surface. The manager now offers `getClientIdAsync()`, `getProjectIdAsync()` and `isPreProd()` as functions. The sign-in manager offers `getLastSignedInAccountEmail()`. The API client exposes `cachedStructureId` as a property. The view's parameter is now `visible`. I plan to adjust each call site to the new form and leave the logic around it untouched. I could add compatibility properties or wrappers on the collaborators to keep the old spelling working. I'd rather not. It would leave two ways to read the same value, and the point of the sweep is one consistent surface.

I need to be careful that the meaning of each read stays the same. `getClientIdAsync()` is still a blocking read, and it still runs inside the `thread {}` block. The existing comment about the blocking read stays accurate, and `startGoogleSignIn` is still only called when the id is non-empty. The same applies in `handleGoogleSignInTokenAsync`, which feeds the client id into `getGoogleSignInTokenAsync`. `getProjectIdAsync()` is also still called inside a `thread {}` block before the give-others-access url is built. Both `isPreProd()` branches still pick the sandbox partner-connections page for preprod and the production page otherwise. I should check that the new `isPreProd()` is a plain read and not something that now does I/O on the main thread; it probably is not.

In one place the old code called `getCachedStructureId()` twice in a row: once for the emptiness check and once to pass it on. With a property the same double read happens. If the property is backed by simple stored state that is fine. If it is computed, the two reads could in principle differ. I'll leave that as it is rather than change behaviour in a signature-only update, but it's worth a glance at how the property is implemented. `onGoogleSignInSuccess` reads it once into `structureId`, which is already clean.

The named argument matters. The compiler rejects `visibility =` once the parameter is `visible`, so every caller of `updateNestSettingsVisibility` has to move. That includes any other implementations of the view interface and any test fakes. Test doubles and mocks of the properties manager, sign-in manager and API client probably still stub the old property or getter forms, and those need updating too. Other presenters that share these managers probably need the same touch.

For tests, I want the presenter behaviour pinned through the new accessors. An empty client id must not trigger `startGoogleSignIn`, and a non-empty one must. `isPreProd()` returning true or false must select the matching partner-connections url for both dialog types that check it. A non-empty `cachedStructureId` must go straight to the give-others-access page, and an empty one must request the structure first. `updateNestSettingsUi` must call `showSignOutViews` with the email and `visible = true` when an email exists, and `showSignInViews` with `visible = false` when it does not. Finally, the give-others-access url must still include the structure id, the project id and the last signed-in email.